The used-voucher history list only ever shows the first 100 entries. Every load asks the server for offset 0 with a page size of 100, so anyone with a longer history cannot reach the older items. Scrolling to the bottom does nothing. I want the list to keep loading further pages as the user nears the end, until everything the server reports has been shown. A fresh load should still replace the list rather than duplicate it. The sibling voucher, call-history and store voucher-use screens have the same cap and should behave the same way.

Right now `loadHistoryVouchers()` takes no arguments. On its first call it builds the layout manager, the `VoucherHistoryAdapter` and the divider. On any later call it clears the adapter. It then formats URL template 309 with 0, 0 and 100, so the offset is always 0. When the response has non-empty data, the handler adds it to the adapter and calls `resetLoading`. Otherwise it shows the alert. Nothing ever asks for the next page, and that is the whole reason the list stops at 100.

I'll give the method a `from` offset and put it in the second slot of the URL. The first argument stays 0 and the size stays 100. The offset for the next page is the adapter's current item count rather than a page counter I would have to keep in step with clears. To know when to stop, I'll store the server's total from `response.getTotalItem()` in a `totalVouchers` field each time a page arrives. When the adapter is first built, I'll register a load-more listener on it. That listener requests `loadHistoryVouchers(adapter.getItemCount())` only while the count is below `totalVouchers`. The clear moves under `from == 0`, so a reload still replaces the rows while a later page appends to them. I could simply raise the page size instead, but that only moves the cap and makes each load heavier.

Edge cases: `totalVouchers` starts at 0, so no extra page is requested until a real page has reported a total. A later page that comes back empty still falls into the existing alert branch, which needs a look. `VoucherHistoryAdapter` has to provide `OnLoadMoreListener` and `setLoadMoreListener`, and `VoucherHistory` has to expose `getTotalItem()`. I need to check both, and every caller of `loadHistoryVouchers` must now pass 0. The same pattern goes into `ListVoucherFragment`, `CallHistoryActivity` and `ListVoucherActivityy`.

A test should check several things. A load with `from` 0 clears the list, and a load with a non-zero `from` appends after the existing rows. The formatted URL carries `from` in the offset position. The load-more callback makes no request once the item count reaches the reported total.